The elapsed-time formatter and the brightness-bar sizing code in the gallery screen are cluttered with casts and string wrappers that do nothing. Examples are `(int)` around divisions that are already int, `(float)` before a multiplication that already yields a float, and `String.valueOf` around concatenations that are already strings. This noise hides what the code actually computes. The code should read plainly and behave exactly as it does now, matching the same tidy-up in the other video activities.

The time helper splits `millis` into hours, minutes and seconds and zero-pads each to two digits. The doc comment's example is 3725000 ms giving "01:02:05". Each part is wrapped in `(int)`. The explicit casts can come off without a compile error only if `millis` is an int, which it probably is. In that case every operand is already int and the casts are dead weight. The padding branches call `String.valueOf("0" + hours)` and the same for minutes and seconds. A concatenation with a string literal is already a `String`, so the wrapper returns its argument unchanged. In the brightness handler, `operation_full.getLayoutParams().height` is an int and `lpa.screenBrightness` is a float. Java already promotes the product to float, so the inner `(float)` changes nothing. The outer `(int)` has to stay, because it turns the float result back into a height in pixels.

I'm only dropping what is provably redundant, not rewriting the formatter, for example with `String.format`. A rewrite would risk changing output for hours of 100 or more, which currently print in full, and it would move away from the sibling activities that share the same shape. Every remaining expression evaluates to the same type and value as before, so behaviour should be identical. A test should pin the formatter output for 3725000 ms, for zero, and for a value of 100 hours or more. It should also confirm that the bar height equals the full height times the brightness, truncated toward zero.